The generated binding classes, including the SNS comment list item binding, use single-letter names for their lifecycle methods: `D()`, `C()`, `L()` and `s()`, plus `TextViewBindingAdapter.c(...)`. Readers cannot tell what each one does, and doc comments that say "nothing in s() tests 0x1" mean little. The standard data-binding names should be used throughout: `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `setText`. The code then reads like ordinary data-binding code, and the overrides visibly match the framework contract. Binding behaviour must not change.

Today the constructor wires the two click callbacks and then calls `D()`. `D()` sets `mDirtyFlags` to 0x4 and calls `L()`. `C()` reports whether any dirty flag is set. The two setters OR in 0x1 or 0x2, call `notifyPropertyChanged`, and then call `super.L()`. `s()` snapshots the flags and pushes the comment fields into the views through `TextViewBindingAdapter.c`. Functionally these are plainly `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and a `setText` adapter, but the names are unclear. The javadoc on `setActivity` even refers to `s()` by that opaque name.

I will only rename and leave the bodies alone. The flag values, the masks, the property ids passed to `notifyPropertyChanged` and the order of calls all stay as they are. The problem is purely legibility, so any logic change would widen the risk for no gain. I also leave the existing comments about which field feeds `likeCountText` and which view is tied to delete untouched, apart from renaming method references inside comments so they stay accurate.

These methods are `@Override`s and calls into a shared base class and a shared adapter, so the rename cannot be local. The base binding class has to expose the new names. `TextViewBindingAdapter` needs `setText`. Every other binding impl must move in the same step, or compilation breaks. The sibling item bindings (Taobaoke, Xmly album, title image, video resource) also use `N(root)` and `H(...)`, which become `setRootTag` and `onFieldChange`. I still need to check whether this class has equivalents outside the visible part, and to search the whole project for any remaining callers of the old single-letter names, including comments.

Compiling is the main check, because a missed override or call fails loudly. Beyond that, a test should pin down three things. After construction, `hasPendingBindings()` is true until `executeBindings()` runs. Setting a comment marks it dirty and schedules a rebind. After a pass, the content, time and like-count text views hold the same strings as before, and the name and reply views have the same visibility as before.